Every call to RestoServiceLocator.get(SomeType.class) must be followed by a manual cast to that same type, even though the class argument already names the type. This is repeated across the codebase. It clutters the code and hides mistakes behind unchecked casts. Callers should get a typed result directly, with no cast.

In LoadedUsers.getBy the code fetches RestoExecutor and EntityManager from RestoServiceLocator, and casts each one explicitly to the class it just passed in. The same pattern appears in many other classes, including OrderSalesData, StoreTurnoverReportBuilder, MedicalAnalysisChecker, LaborCostReportBuilder, PaymentConverter and LoadedTimeTableItemDao. The cause is probably that the locator's get method is not generic over its Class argument and returns a plain object. The fix is to make get take Class<T> and return T, then drop the redundant casts at every call site. I prefer that to a typed wrapper per service, because the class argument already carries the type.

Behaviour in getBy stays the same. It still asserts the context first, then reads every user through em.getAll and filters that collection. A related cleanup is the double cast (Store) (Object) account in StoreTurnoverReportBuilder, which can become a single cast. Whether that compiles depends on how Account relates to Store, and that still needs a look. Other callers of the locator that pass a Class held in a wildcard variable should also be checked, since their inferred types may change. Tests only need to confirm that everything compiles and that lookups still return the registered instances.